The block drops recipe category is hard to maintain because its drawing code says one thing and does another. The text helper is named as if it centers text, but it only draws from a left edge and truncates. A variable names the drop when it holds the source block. Layout positions for the tool and enchantment icons are repeated as bare numbers beside matching constants, with a comment asking people to keep them in step. The collapsed-state sentinel is spelled out by hand. I want this tidied so the names and values are trustworthy, without changing what appears on screen.

The category's draw method sets up a few local values and then calls drawCenteredText four times: for the tool name, the recipe summary, the source stack's display name, and an optional "State: …" line. The helper's own doc comment says the text starts at x and is only limited in width by truncation. It calls truncateToWidth and then draws at x, y with no centering at all. The name invites a future reader to pass a midpoint and get misaligned text, so I'm renaming it drawTruncatedText and updating every caller. Behaviour stays the same, since only the name changes.

A few smaller things in draw mislead in the same way. The local centerX is just TEXT_X under another name, and it carries the false "center" idea, so I'll drop it and pass TEXT_X directly. The local dropName holds recipe.getSourceStack()'s hover name, and the comment above it has to explain that it names the source, not the drop. Renaming it sourceName lets the comment shrink to where the text is drawn, at x 28 (INPUT_X + 22), y 42, under the input slot.

The bigger maintenance trap is in drawToolAndEnchant. ENCHANT_X is INPUT_X + 41 and ENCHANT_Y is ICON_OFFSET_Y - 1, and the doc comment on them admits they equal 47 and 4 and that drawToolAndEnchant repeats those numbers as literals. I could keep the comment and trust people to edit both places, but the constants exist for exactly this purpose. So the silk-touch book, the fortune gem and the fortune level text will use ENCHANT_X (and ENCHANT_Y for the two icons), and the warning comment goes. The tool icon's y of 5 is ICON_OFFSET_Y, so it uses that too. I'll leave the tool's x of 28 and the level text's y of 14 as they are. Neither has a named constant that clearly means the same thing, and guessing at a relationship like INPUT_X + 22 would suggest a link that may not be intended.

In the state summarizer, the final return calls replace(" / ", " / "), which swaps a string for the same string. It does nothing and only makes a reader wonder what was meant, so it becomes a plain builder.toString(). isCollapsedState compares against a hand-written literal sentinel, while the grouping code that creates collapsed records has DropGrouping.COLLAPSED_MARKER. I'll compare against that constant so the two sides can't drift apart. Before relying on it I still need to confirm that the marker holds the same text as the current literal and is reachable from this class. If it differs, collapsed records would stop showing as "Default".

Edge cases are few because nothing should change at runtime. An empty tool stack still skips the tool icon. A blank fortune level still skips the level text. A scenario of null still normalizes to an empty string. The "Default" check that hides the second detail line is untouched. Because the helper is private, the rename needs no changes outside this class, and I'll search the file for any leftover drawCenteredText references.

For tests, the main point is layout equivalence. ENCHANT_X should be 47 and ENCHANT_Y should be 4, matching the old literals, and ICON_OFFSET_Y should be 5. A unit check should also confirm that isCollapsedState returns true for records built by the grouping code with the collapsed marker, and that summarizeState still yields "Default" for them. A case with separators should confirm the summarizer output keeps " / " exactly as before.